When loading the debt list fails because of a network error or a bad response, the pull-to-refresh spinner keeps spinning indefinitely. A failed load-more also leaves the page counter one page too far ahead, so the next attempt skips that page. A failed load should end the refresh, leave the list as it was, and let a retry fetch the same page.

Right now loadDebts runs on a worker thread. When it catches an IOException or JSONException it only prints the stack trace and posts nothing to listHandler. That means listView.onRefreshComplete never runs. The handler has a similar gap: if onDebtsLoaded throws a JSONException, it only logs the error, so the refresh never finishes there either. The page field is presumably advanced before the request goes out, probably in the load-more path, which still needs a look. Because nothing rolls it back on failure, the next pull asks for the following page.

My fix is to post a small failure runnable from both catch blocks onto listHandler. It runs on the main thread, which is where the view and page state live. It calls onRefreshComplete. It also steps page back to p - 1, but only when p is greater than 1 and page still equals p. That guard keeps a failed first page from going to zero, and it avoids undoing a newer request that has already moved page on. In the handler's JSONException path I refresh the adapter and end the refresh. The sibling fragments need the same treatment. A test should force a fetch failure on page 2 and check that the refresh ends and page returns to 1.